The HomeListDetail composable and its private HomeTransactionScreenContent helper have misleading parameter names. The list view model is called hiltViewModel, even though it is injected through Koin's koinViewModel(). The bazaar view model is called singleViewModel, which says nothing about what it is. Anyone reading or calling these functions has to look at the type to work out which model is which, and the Hilt name suggests a DI setup the project doesn't use. Each parameter should be named after the view model it holds. Behaviour must stay exactly the same.

HomeListDetail takes two view models with Koin defaults: a HomeListViewModel named hiltViewModel and a BazaarListViewModel named singleViewModel. Inside, the bazaar model's state is collected into bazaarListStates. The result callback sends HomeListIntent.InsertResult or UpdateResult to the list model, depending on whether resultID differs from oldResultId. The bazaar-create callback sends BazaarListContract.Intent.AddBazaar to the bazaar model. Both models are then passed by name into HomeTransactionScreenContent, which hands them to ListMain as model and bazaarModel. The names probably date from an earlier Hilt setup or a time when there was a "single" screen. Either way they now describe neither the injection mechanism nor the role, so the fix is simply to rename them to homeListViewModel and bazaarListViewModel.

I'm renaming the parameters rather than adding local aliases or leaving a comment. Aliases would keep the confusing names in the public signature, and that is what callers and previews see. I'm leaving ListMain's own parameter names, model and bazaarModel, alone. They belong to another composable, and renaming them would widen the change for no clear benefit. Inside this file I'll rename every reference: the state collection, the three onIntent calls, the named arguments at the HomeTransactionScreenContent call site, and that helper's own parameter list. The call site uses named arguments, so the helper's parameters and the call must change together or the file won't compile.

The risk that needs checking is callers elsewhere that pass these view models by name, such as navigation hosts, previews or tests using hiltViewModel = or singleViewModel =. Those would break at compile time, so I need to search the project for them. Callers that pass arguments by position are unaffected, because the parameter order does not change, and so are callers that rely on the Koin defaults. The defaults themselves stay koinViewModel(), so injection behaviour does not change. A related cleanup belongs with this: a misspelled local, calclulatedSuccessfully, in TransactionListViewModel gets corrected to calculatedSuccessfully. It is the same kind of readability fix with no behavioural effect.

Since this is a pure rename, no new test logic is needed. Existing UI or view-model tests should still compile and pass. If any test builds HomeListDetail with named view-model arguments, it needs the new names. A useful check is that creating a bazaar still reaches BazaarListViewModel, and that inserting versus updating a result still reaches HomeListViewModel. That guards against the two models being swapped during the rename, which is a mistake the compiler would also catch, since each is passed by name to a parameter of its own type.